Permission requests in the live-streaming and "my live" screens pass bare integers such as 8 and 1 as the permission request code. Nobody can tell from the call site which permissions are being asked for. The codes should be readable and defined in one shared place so callers can't drift apart.

In StartLiveActivity, the start button's isFastDoubleClick handler calls requestPermissions with the literal 8, a string resource and a PermissionsCallback. Only the base code that maps codes to permission sets knows that 8 means audio plus camera. LiveFragment uses the same 8 through NewStartLiveActivity, and KcMyLiveActivity's saveVideo uses 1 for storage. If that mapping ever changes, these scattered literals silently request the wrong permissions.

I'll refer to named constants on PermissionsUtil in the base util package: PERM_CODE_AUDIO_CAMERA here and in LiveFragment, and PERM_CODE_STORAGE in KcMyLiveActivity. Each file needs the import. I'm not adding a wrapper API, because requestPermissions already takes the code. Behaviour should stay identical, so the constants must hold exactly the old values. I still need to check that PermissionsUtil's mapping agrees. A test should pin PERM_CODE_AUDIO_CAMERA to 8 and PERM_CODE_STORAGE to 1, or otherwise assert that they resolve to the audio/camera and storage permission sets.